In NameEditorDialog, the code that handles the OK, add-class and add-member actions uses local variables named `uName` and `cName` for the two halves of each mapping entry. The names don't say which side is which. A reader has to work out from context that one is the Java-side name and the other is the COM-side name stored in `nameMappings`. These variables should be renamed so their names say plainly that one holds the Java name and the other the COM name. Behaviour must stay exactly the same.

Three action branches in this dialog work with the same pair of names. The OK branch goes through `existingList.getItems()`. For each entry it cuts out the part before a separator, strips a two-character prefix when one is present, cuts out the part after the separator minus one trailing character, and puts the pair into `nameMappings`. The add-class branch builds a name from the resolved class, removes the first existing entry that starts with it, and adds a new entry that includes `comNameField`'s text. The add-member branch does the same for members, whether global or in a class. In all three, the Java-side value is called `uName`, and in the OK branch the COM-side value is called `cName`. The names are terse, but `cName` sits next to `className`, which makes it especially easy to misread. The code would be clearer if the names matched the domain, since the field feeding the other half is already called `comNameField`.

I'll rename `uName` to `javaName` and `cName` to `comName` at every use within these three branches. They are local variables in separate blocks, so nothing outside this method can see them and no other file needs to change. I'm not changing the substring offsets, the `unscramble("")` calls, or the list handling. This is meant to be a rename only, so any other cleanup there belongs in a separate piece of work. The one thing to be careful about is catching every occurrence, including the `+=` in the member branch and each argument passed to `addExistingEntry`. A missed occurrence would fail to compile rather than change behaviour quietly.

Since behaviour is supposed to be identical, any test only needs to confirm that `nameMappings` gets the same key/value pairs for the same list entries as before, and that adding a class or member still replaces an earlier entry with the same prefix. A clean compile and a quick run of the dialog should be enough to confirm this.